Every time the gift details screen loads the country list, it spins up a brand-new network request queue of its own, while the rest of the screen already sends its requests through the app-wide queue. Opening the screen repeatedly leaves extra queues and their worker threads behind. The country request should go through the same shared queue as the other requests, so network resources stay bounded.

Right now FetchCountry creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call and adds its StringRequest to it. The other request in DetailsOfGift, the JsonObjectRequest, goes through AppController.getInstance().addToRequestQueue, and a comment next to it even calls out that FetchCountry builds its own queue. Each newly built queue probably starts its own dispatcher threads and is never stopped, and it holds a reference to the activity context. So each visit to the screen leaks a queue. I could keep a per-activity queue in a field and stop it in onDestroy, but the app already has a shared queue, so routing through AppController is the smaller and more consistent fix.

I'll pass the StringRequest to AppController.getInstance().addToRequestQueue and drop the local queue. That leaves the RequestQueue and Volley imports unused, so they go, and the comment on the JSON request no longer needs to mention FetchCountry. The listener, error handling, URL and headers stay as they are. I should still check what addToRequestQueue does, for example whether it sets a tag or retry policy that changes how this request behaves. A test should confirm that the country list still fills the adapter and that repeated calls don't create new queues.